The web page can call the bridge's openImageGallery and finish methods after the hosting activity has been destroyed or collected, and the app then crashes with a null pointer. Both calls should do nothing quietly when there is no live activity, instead of crashing.

JsBridge holds the activity through activityRef, a weak reference. openImageGallery passes activityRef.get() straight into PictureSelector.create, and finish calls activityRef.get().finish() directly. JavaScript calls come in on the WebView's bridge thread and can arrive late, for example while the page is being torn down. If the reference has been cleared by then, both methods throw. The class already appears to have a getActivity() helper, so I'll use it, read the activity once into a local, and return early when it is null. Reading it only once also matters: a second get() could come back null even after a successful first check.

In openImageGallery I do the check before parsing the JSON, so there's no wasted work when nothing can be shown. I still need to check whether getActivity() also treats a finishing or destroyed activity as unavailable, or only a null one. A test should clear the reference, call both methods, and assert that neither throws.